The module registration code in AppModules reads Koin internals through single-letter members such as ScopeRegistry.f, module.a and module.c. It is hard to tell what each line does. The code should use the descriptive Koin accessors so registration is readable and matches the equivalent code in AppModuleLambda.

Right now AppModules builds a singleton BeanDefinition for NGContentManager. It takes the root qualifier from ScopeRegistry.f, calls module.a(singleDefinition) to index it, then checks the field module.a and, when it is set, adds the definition to module.c. The same name `a` is used for a method and for a boolean, so the meaning is hidden. I'm switching to the readable Koin API: ScopeRegistry.Companion.getRootScopeQualifier(), indexPrimaryType, get_createdAtStart() and getEagerInstances(). These should map one-to-one onto the old members, but I'll confirm that against the Koin version the project uses.

AppModuleLambda repeats the same pattern for MenuSettings, TourNavigator, LanguageReinitializer and others, so I'll update it the same way to keep the two consistent. Behaviour should stay the same: one singleton, eager only when created-at-start is set. A test should resolve NGContentManager from the module and confirm that repeated lookups return the same instance.